The docs login screens pass bare numbers around: login types as 0 and 1 in the "logintype" extra, and HTTP methods to NetworkController.connect as 0 and 2. A reader has to guess what they mean and rely on comments. The screens also carry casts and temporary variables that add nothing. I want the password, reset, reset-password and reset-support screens to read clearly, using named values that are shared with the login screen and Volley's own method names. Behaviour must stay exactly the same, with the same requests, defaults and results.

The password activity reads the "logintype" extra with a default of 0, sets 0 again when there is no intent, and resets to 0 in the result path. In showDocs, the value 1 means "hand back RESULT_OK instead of opening DocsViewActivity". The network calls pass 0 as the method for the request-code 3 password check and 2 for the request-code 22 email update. None of these numbers says what it is. The comments explain them, and those comments can drift from the code. The same pattern repeats in DocsResetActivity, DocsResetPasswordActivity and DocsResetSupportActivity.

For the login types, I am putting named constants on DocsLoginActivity: LOGINTYPE_VIEWDOCS for 0 and LOGINTYPE_CHECKLOGIN for 1. The values are written into the intent extra there, so that is where the meaning belongs. Each screen could define its own copy, but four copies of the same meaning can disagree, and an enum would not go through getIntExtra without conversion. I still need to check that these constants exist on DocsLoginActivity with exactly 0 and 1, and that every launcher setting "logintype" uses them. Otherwise a mismatch would silently change which branch showDocs takes.

For the HTTP method, NetworkController.connect takes an int that appears to be passed through to Volley. Volley's Request.Method already names these values, GET as 0 and PUT as 2, so I am importing com.android.volley.Request and using Request.Method.GET and Request.Method.PUT rather than inventing local names. That keeps the wire behaviour unchanged, with code 3 as GET and code 22 as PUT. In the reset screens, code 20 and code 9 become GET and code 21 becomes PUT. I should still confirm that connect really hands this int to Volley rather than reading it some other way.

Alongside this I am tidying things that only cost reading time. The casts on findViewById go away, which relies on the generic findViewById and a compile SDK of 26 or above. That is worth checking in the build file. The magic 21 becomes Build.VERSION_CODES.LOLLIPOP. The single-use temporaries go too: wMsg, basic, str, colorStr and inf. paramMap is renamed to headers, because the map really carries the Authorization and email headers, which makes the call sites honest about what they send. The "Basic " + base64 expression, including its null case noted in the comment, still concatenates the same way. The parseColor call takes the same hex string.

A few edge cases need care. A missing extra and a missing intent must both still end in the view-docs path. The reset in the result handler, where mCatCodeFromProfile is cleared, must still fall back to view-docs. The surrounding comments refer to the raw numbers ("login type 0", "Login type 1", "mode 2"). They stay accurate only while the constants keep those values, so I will leave them as they are rather than widen the change.

For tests, I want these behaviours pinned down. Launching the password screen with no "logintype" extra and a successful code-3 reply should open DocsViewActivity. Launching with the check-login value should return RESULT_OK without opening it. The requests NetworkController receives should be GET for code 3 with an Authorization header, and PUT for code 22 with both Authorization and email headers. Matching checks on the reset screens' codes 20, 21 and 9 would catch any mistake in mapping a method.